When a banner ad whose app is already installed is tapped, the banner does the opposite of what it should. It launches the app when the ad carries an in-app URL, and it tries to open an in-app URL when there is none. Also, the popup fallback reports the click against an ad other than the one the banner acted on. Taps should open the right destination and report the ad that was actually shown.

The banner's click listener reads `banner.currentAd` rather than the ad it was built with, because the banner may have rotated since the listener was made. If the package is installed, it reports type 5 and then branches on `AdUtil.isUrlInApp(ad.urlInApp)`. That condition is negated, so an ad that has a valid in-app URL goes to `launchApp` instead. An ad without one goes to `openInApp` with a URL that is not usable. The list-row path in the exchange adapter does this correctly: it calls `openInApp` when `isUrlInApp` is true and `launchApp` otherwise. I'm dropping the negation to match it.

The final branch opens `AdPopup` and reports type 2 using `clickedAd`, while every other branch uses `ad`. After a rotation, the report then names a different ad from the one the user saw. The code comment calls this out as a special case. I'm switching that report to `ad` and trimming the comment so it no longer says the last branch reports `clickedAd`. I'm keeping `currentAd` instead of switching every branch to `clickedAd`, because the rotation reasoning for `currentAd` still holds. Whether `clickedAd` is still used anywhere else in the listener needs a look.

Tests should check three things for an installed package. With a valid in-app URL, `openInApp` is called. Without one, `launchApp` is called. And the popup-branch report carries the current ad, not the one captured at construction.